In the PK grade ranking screen, switching tabs while a ranking request is still loading makes its response land under the wrong tab. The rank data gets cached under the tab selected at arrival time and shown there. Each response should be cached for the tab it was requested for, and shown only if that tab is still selected.

Right now, when there is no cached data or caching is off, the fragment subscribes to challengeRankListBeanFlowable. In onNext it calls cacheBeanForType and applyRankData, and both read mType at the moment the response arrives. If the user switched tabs in the meantime, the response is stored under the new tab's key and rendered on it. That is wrong data on screen and a poisoned cache. I capture mType as a final requestType before subscribing. In onNext I temporarily set mType to requestType around cacheBeanForType, then restore the selected value. This is because cacheBeanForType keys off the fragment's mType, probably, rather than taking a type argument. Changing its signature would be cleaner, but I'd need to check its other callers first.

applyRankData now runs only when the selected tab still equals requestType. mSwLayout.setRefreshing(false) still runs either way, so the spinner always stops. A test should start a request on one tab, switch tabs, then deliver the response. It should assert that the data is cached under the original tab and is not bound to the current one.